Switching the launcher mode or the icon theme in settings does not reach the home screen. After a mode switch, the items should be laid out again on the grid that mode uses. After a theme switch, the icons should be redrawn with the new theme. While the rebuild runs, the launcher should count as loading, so shortcuts that other apps add meanwhile are not placed twice or lost. Any shortcuts still waiting when a load or rebuild finishes should then appear without needing another install request.

Today the LauncherModel constructor only stores the app. Nothing in the model listens for mode or theme changes, so those settings reach the views only on some later unrelated reload. The method that finishes a load sets mModelLoaded to true and stops there. The shortcut receiver's flush returns early while the model is not loaded. So a shortcut that arrives during a load probably waits until the next install broadcast comes in.

I want a mode change to go through the same loader slot as a normal load. startModeChange takes mLock and calls stopLoaderLocked. It builds the mode-change task with its own results object, which gets ++mLastLoadId, and stores it as mLoaderTask. A plain forceReload is not enough, because it would bind the old layout and not rearrange items onto the new grid. A BaseModelUpdateTask is also wrong, because it would not mark the model as loading, and a concurrent add-items task would then place items that the rebuild also places. For the theme, I register a listener that queues the theme update task on the worker thread and then calls forceReload. The reload's binds should then pick up the refreshed icon cache, probably because the reload's work is queued behind the update task; I still need to confirm that ordering.

There are a few edge cases. If mCallbacks is null there is nothing bound, so startModeChange returns at once. The task runs inside try/finally, so a rebuild that stops early or throws still clears the progress it reported to the mode manager. It still gets onLoaderFinished as well. I post that call with sWorker.post rather than calling it directly. That way it runs after the tasks the rebuild queued, and the model stays "loading" until they have run. After the loaded flag is set, onLoaderFinished flushes the install queue, so held shortcuts land once the model is ready. The Callbacks interface gains onGridSizeChanged with an empty default body. Existing implementers keep compiling, and LoaderResults can tell the views about the new grid before binding. The activity still needs its own implementation.

Tests should check these points. A mode change with no callbacks does nothing. During a rebuild, isModelLoaded stays false until the rebuild's queued tasks have run. A rebuild that throws still reports progress false and finishes. A shortcut queued during a load appears once the load ends. A theme change refreshes the icons and the reload binds the new ones.